Tweens behave backwards: calling start() freezes a tween and pause() makes it run. The completion callback stored on the tween itself also never fires; only the properties' callback does. start() should begin or resume a tween, pause() should freeze it, and both callbacks should run on completion.

In update(), states 0 and 2 advance the tween and state 1 leaves it frozen. But start() sets state to 1 and pause() sets it to 2, so the setters are swapped. I could renumber the states inside update() instead, but the same numbering and comments appear in InterpolatedTween, PropertyTween and ButtonTween. Swapping the two setters in each class is the smaller change. Once start() sets state 2, though, the resume branch runs on the very first update while startTime is still 0. It would compute startTime as now minus elapsed, leaving it nonzero. The startTime == 0 check that handles the first update would then be skipped, so properties.start() would probably never run. So I only rewind startTime when it is already nonzero.

On finishing, update() runs properties.finish() and the properties' callback but ignores the tween's own callback field. I run that callback right after the properties' one, null-checked. In ButtonTween it runs before refresh(). Tests should check that after start(), the first update calls properties.start() once. They should also check that pause() holds progress, that a later start() continues from the same fraction, and that both callbacks fire exactly once at completion.